On the card details screen, when the theme or alternate-view flag flips back to false, things hidden while it was true stay hidden. The CVV hint stays gone, and the card input and its default label stay gone. Toggling back should restore them to visible.

ThemeVisibilityObserver reacts to two boolean flags on the CardDetailsFragment. In the first handler, true sets the primary stroke colour and hides hintView, but the false branch only resets the stroke colour. So once the hint is hidden it never comes back. The second handler has the same one-way flaw. True hides cardInputView and defaultLabelView and shows the alternate layout. False hides the alternate layout, label and icon but never restores the card input or default label. The existing comments even admit this. I'll make each false branch the mirror of its true branch by setting those views to VISIBLE. That keeps the handlers symmetric, so the end state depends only on the current flag value and not on the order of toggles.

In CardObserverTest, the assertions that expected the hint and card input to stay GONE after toggling back encode the bug, so they have to flip. After focus moves to expiry, the hint should be VISIBLE. After the alternate icon is clicked, the card input and default label should both be visible again. Separately, the razorpay SMS test in ATest changes too. It now checks that the listener passed to A receives the message, rather than only that no broadcast was sent.